The queue screen no longer builds: the drawable tint helper it imports now lives in a different package, and the queue adapter's counter of pending partial refreshes goes by a different name. The queue screen should compile against both again, with the list refresh and toolbar behaving exactly as before.

On each list update the fragment stores the current playback index on the adapter. If partial refreshes are still pending and the new list is the same size as the old one, it only calls notifyItemRangeChanged over every item with the "updateState" payload. Otherwise it replaces the items. Either way it then decrements the pending count, but only while it is above zero, so the count never goes negative. The adapter probably now names that counter scratch, and DrawableTint is probably imported from the drawable package instead of tint. I need to check both against the adapter and helper classes. Nothing else in this method needs to change.

I will only point the references at the current names. Adding an accessor or wrapping the counter would reach beyond a fix that just restores the build. The checks stay exactly as they are: the non-zero test, the size comparison, and the greater-than-zero guard before decrementing. A test should pin down three things. With a positive count and an unchanged size, only a payload rebind happens. With a size change, the items are replaced. And the count stops at zero.